The derived colours in AppPalette that the now-playing screen reads (primary and secondary text, muted marks, borders, surfaces, button and sheet backgrounds, icon tint) do not reflect the colours the palette is built with. They should always match the text, card and background colours passed in, so the now-playing screen is drawn in the palette's actual colours rather than blank or wrong ones.

AppPalette sets the derived fields through field initializers such as `primaryText = text`, `surface = card` and `sheetBackground = background`. Java runs instance initializers before the constructor body, so when these initializers run, `this.card` and `this.background` have not been assigned yet and hold their default 0L. If `text` resolves to a field, the same holds for it. If it does not, the initializers cannot compile at all, because constructor parameters are not in scope there. In either case the derived colours do not come from the values the constructor receives, and the alpha-scaled ones from `ColorValue.withAlpha` only scale a zero colour.

I will keep every field `final` and its doc comment, drop the initializers, and assign each derived value in the constructor after the base colours, using the parameters directly. I prefer this to turning them into getters, because callers probably read them as fields. `accent` still comes from `ta3.j().k` and `onAccent` is still opaque white, now evaluated at the same point in the constructor. A test should build a palette from distinct text, card and background colours and check the results. `primaryText` and `iconTint` should equal text, `secondaryText`, `muted` and `border` should equal text at 0.6, 0.45 and 0.12 alpha, `surface` and `buttonBackground` should equal card, and `sheetBackground` should equal background.